Several local names across the updater code are misspelled or don't follow Java conventions. One example is the local variable holding the formatted product build time in VersionInfo.getProductBuildTime. These names make the code harder to read and search. They should be renamed for clarity, with no change in behaviour.

In getProductBuildTime the local that holds the formatted build date is spelled bulid_time. It is a transposed-letter typo, and it also uses snake_case, which clashes with the camelCase used elsewhere in the class. The method reads ro.vendor.build.date, strips the "CST " token, parses it, and formats it with STRING_TO_DATE_DETAIAL_PATTERN. It logs the result and returns null if anything throws. None of that needs to change. I only rename the local to buildTime in its declaration, its assignment, the log line and the return.

This is part of a wider naming cleanup. Other files fix things like isRoof/getRoofList to root, capitalised locals such as Dirs, and misleading m-prefixed parameters. Callers of getRootList need updating with it. The constant's spelling, DETAIAL, is also odd, but it may be referenced elsewhere, so I leave it for a separate look. Existing tests should pass unchanged. Any new check only needs to confirm that the returned string and the null-on-exception path stay the same.